The log observer service has several small bugs. When no log path is configured, the default external-storage path lacks a trailing separator, so file names are glued onto the directory name. Stopping the service leaves it installed as the app-wide crash handler. The process list can be read before its output is fully consumed. Zip names can be mangled when ".log" appears elsewhere in the path. All four should be fixed.

The comment in the setup path already says mPath must end with a separator, because file names are appended to it directly. The fallback value from getExternalStorageDirectory().getAbsolutePath() has no trailing separator, so log files land beside the storage root under odd names instead of inside it. I'll append File.separator there. In onDestroy the service never puts back mDefaultCrashHandler. That probably leaves a stopped service handling uncaught exceptions for the whole process, so I'll restore the saved handler there. In getAllProcess the StreamConsumer thread fills allProcessList asynchronously. Waiting only on proc.waitFor() does not guarantee the consumer has drained the stream, so the list can be incomplete. Joining errorConsumer after the wait fixes that.

getZipFileName uses String.replace, which swaps every occurrence of FILE_NAME_SUFFIX anywhere in the absolute path, including directory names. Only the trailing suffix should change. A regex anchored at the end, with the suffix passed through Pattern.quote so its dot is literal, does that. The Pattern import needs checking. A path that does not end in the suffix now comes back unchanged. Tests should cover a directory containing ".log" and a name with the suffix in the middle. They should also confirm the handler is restored after onDestroy and that the default path ends with a separator.